The shared integer field on Sprite called pivotX does not hold a pivot or an x coordinate. Every subclass (Walker, Decoration, Trap, Chain, Bullet) uses it to record which variant of the object it is. That variant picks the image and sequence offsets and chooses the behaviour branch in load, update and react. The misleading name makes the behaviour code hard to read and easy to misuse next to real coordinates like x and startX. Please give the field a name that says what it means, with no change in game behaviour.

In Walker, load reads an unsigned byte into pivotX. It then uses that value as an offset for setImageIndex(14 + ...) and setSequence(30 + ...), as the index into zeroes for the initial state, and as the switch that decides which extra fields to read from the stream. Types 0 and 2 read a reset count, type 1 reads an end point, and type 3 reads an extra effect. update, react and isChasing branch on the same value to pick idle, patrol, timed fire, timer or state logic. Nothing in the class treats it as a position, so the name pivotX is simply wrong. Walker's real coordinates sit in startX, endX and targetX.

I'll rename the field on Sprite to kind, since it names the variant of the object. I considered keeping pivotX and adding a separate type field, but that would leave two fields with overlapping meaning and force every reader to know which one is live. A named constant for each kind value is out of scope: the numbers differ per subclass, and changing the branches risks changing behaviour. A pure rename keeps every comparison, offset and index exactly as it is.

Because the field lives in Sprite and is public, the rename goes well beyond Walker. Decoration, Trap, Chain and Bullet all assign and test it. GameMidlet reads it on bullets and traps, including setScriptVar(2, trap.pivotX) and the instanceof Trap check with >= 3. The Handset test helper looks up the field by reflection with the string "pivotX". That lookup is the easy one to miss, because the compiler will not flag a string. I should also search the project for any other string or reflective use of the old name that still needs a look.

Behaviour must stay identical. The Handset objects helper, which filters by class name and kind, should still find the same Walker, Trap and Decoration instances after a level loads. A good test loads a level and checks, for a few object types, that the filtered lists match the counts that were expected before the rename. It should also check that a Walker of kind 4 without flag 256 starts waiting, while other kinds take their state from zeroes.